The background download in TwitterIconDownloader is harder to read than it needs to be. It takes a needless detour through a temporary variable before returning, and the view that holds the hidden image URL has a name that looks like a second URL. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now doInBackground declares a Bitmap set to null, immediately overwrites it with getBitmap(url), and then returns it. The null initialisation and the separate assignment add nothing, so I return getBitmap(url) directly. In onPostExecute, the TextView found by R.id.textViewHiddenImageURL is named url2. That name suggests a string or a second URL, when it is really the view whose text I compare against url to tell whether the cell was recycled. I'm renaming it to hiddenUrlView to match the resource id and what it holds.

Neither edit changes control flow. The bitmapHash.put call, the equals comparison and setImageBitmap stay as they are, and so does the surrounding handling of a null result. I'm not restructuring anything else. The rename stays local to that anonymous AsyncTask, so nothing outside it needs to change. No new test is needed beyond confirming that icons still load and that recycled cells don't get the wrong icon.